Serializing a room with this Gson adapter drops user data. For a ChatRoomInfo, the users list is not written. For a LiveRoomInfo, the owner user is not written. A room that is written to JSON and read back comes back without its members or its owner, even though the reader already understands those fields. Writing should emit the users and the owner in the same shape the reader expects, so that a round trip keeps them and cached or forwarded room data stays complete.

The adapter's read side already parses users through readUser. That covers userId, loginAccount, mobile, nickname, an avatars array of objects with avatar and orderNo, onlineStatus and mute. The write method only emits the common fields, plus total for chat rooms and background, roleTag, totalGlodCoin, isCollect and the like for live rooms. So users and ownerUser are lost on serialization. The fix is to make write the mirror of read for those fields.

I'll add one private helper that writes a RoomUser as an object using exactly the key names readUser reads. Chat rooms use it for each element of a "users" array, and live rooms use it for the "ownerUser" object. The helper avoids duplicating the field list in both branches and keeps write and read easy to compare. Delegating to Gson's reflective serialization of RoomUser is another option, but it could pick different names or extra fields, and the reader is hand-written, so explicit keys are the safer match. Key names must match readUser exactly. The misspelled "totalGlodCoin" next to this code shows the existing names are whatever the reader uses, so I should check readUser rather than guess.

For edge cases, a null users list or a null owner simply omits the key, and a null avatars list omits "avatars". I should confirm the reader tolerates a missing key. Null string fields go through JsonWriter.value, which writes null if serializeNulls is on and otherwise skips them. A round-trip test should cover a chat room with users that have avatars, a live room with an owner, and both with null lists or owners, and assert equality after read.